The presenter factories, starting with the one for SharePresenter, call a members injector that does not exist while annotation processing is off, so the project fails to build. The factories should compile and link against the hand-written injector classes.

Right now the factory builds a SharePresenter from the model and view providers. It then calls static inject methods on SharePresenter_MembersInjector for the error handler, application, image loader and app manager. With annotation processing off, nothing generates that underscore-named class, so the reference probably cannot resolve. The injectors are written by hand under the name SharePresenterMembersInjector, which exposes the same static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods. The simplest fix is to point the factory at that class. Re-enabling annotation processing, or naming the hand-written classes with an underscore, would also work, but the project has settled on the hand-written, no-underscore names.

The same rename has to go into every presenter factory that follows this pattern: Poster, Splash, MyProductResource, SellerHomePage, ToBePickedUp, InformationsExponent, and probably others. Each one needs a matching injector class. I keep the order unchanged, building the instance first and injecting afterwards, because the comment says the constructor must not use the four fields. The image loader and app manager are fed from providers whose names don't match, appManagerProvider and repositoryManagerProvider. That pairing still needs a separate look. A test should build a presenter through the factory and check that all four fields end up populated.